The list adapters built on the generic ref-list base class still cast each element they fetch from `items` back to the element type, e.g. `(MashStep) items.get(...)`. Those casts are redundant because the base class is already typed by element. They clutter the code and trigger IDE warnings. The adapters should read the typed items directly, with behaviour unchanged.

StepListAdapter extends RefListAdapter<MashStep>, so `items.get(position)` probably already returns a MashStep. The explicit `(MashStep)` casts in onBindViewHolder and in the temperature and time text watchers add nothing. The same pattern appears in the grain, hop and log adapters with Malt, Hop and TimedNote. The yeast and summary constructors also assign `(RecipeActivity) context` to a field that can probably take a plain Context, because `recipe` is read through a separate cast. Dropping these casts leaves the runtime behaviour alone. The parse-failure handling in the watchers, including the comments about "" or "1.5" storing 0, stays as it is.

I am only removing casts. I will not touch the stray `getAdapterPosition()` calls or the parsing quirks, so the cleanup stays reviewable. The real check is that everything still compiles. That holds only if `items` is typed with the element parameter in the base class and `activity.logList.items` is typed the same way, and both still need a look. No new test is needed. The existing bind and edit behaviour, such as a focused temperature edit updating `mTemp`, should stay the same.